Several call sites, including `sendRedPack`, convert split id strings to lists through a helper class named just `e` (`e.d`, and elsewhere `e.c`). Nobody can tell from the call what it does. These calls should go through the utility library's clearly named array helpers instead, with the lists sent to the service staying exactly as they are.

Today `sendRedPack` splits `touids` on commas and passes the array to `e.d`, then hands the resulting list to `apiService.sendRedPack`. The doc comment names `e.d` too, so it tells the reader nothing. From how it is used, `e.d` probably turns an array into a list, and `e.c` in `HomeModel` probably renders an array as a string for logging. I plan to use `ArrayUtils.asList` and `ArrayUtils.toString` from the same `com.blankj.utilcode.util` package. This means swapping imports rather than writing a local helper or calling `Arrays.asList` directly. It keeps all callers on one library and matches the replacement in `DeployViewModel`, `RoomViewModel` and `HomeModel`. I will also update the Javadoc text so it names the real method.

The edge cases are in the split. "12,34" gives two elements. An empty string gives one empty element, and that element must still reach the service. I still need to check that `ArrayUtils.asList` returns a list of the same kind as before, whether fixed-size or mutable, in case any caller changes the list later. A test should pin down both the two-element input and the empty-string input.